In the cover list, recycled feature rows sometimes show a stale subtitle or the trailing web-link icon when the new item has neither. They also stay clickable when the new item has no action. Each row should reflect only its own data, so that rows without actions do not react to taps.

The feature branch of the bind method in MyCoverAdapter only ever turns things on. When there is subtitle data it sets the subtitle text and color, and it shows or hides mImageEnd depending on whether the action is a web link. When an action exists it attaches an ActionClickListener2 to holder.itemView. The paths where the subtitle, its inner condition or the action is missing leave mSubtitleText, mImageEnd and the click listener exactly as the previous bind left them. Since RecyclerView reuses holders, a row can inherit another item's subtitle, arrow or click handler.

The fix is to give every branch an explicit else that resets state. If there is no inner subtitle data, I hide mImageEnd. If there is no subtitle at all, I hide both mSubtitleText and mImageEnd. If there is no action, I clear the click listener and set isClickable to false. I need to check that the subtitle branch itself sets mSubtitleText back to visible, because otherwise a row that was hidden once would stay hidden. I would rather reset in place than reset everything at the top of the bind, because it keeps the existing structure. A test should bind an item that has an action and subtitle, then rebind the same holder with a bare item, and assert that the views are hidden and the row is not clickable.